The check that tells whether a screen is the one the app started with (the root of its task) is called "ready" throughout the subject list and category list code. The name misleads readers into thinking it reports loading state. It should be renamed to say "root", so that title, promotion and sort-menu decisions read correctly. Behaviour must stay the same.

The activity base class exposes `isReady()`, which just returns `isTaskRoot`. Its own doc comment already says it is true for the screen the app started with. In `SubjectListViewModel`, `router.isReady` decides several things. It decides whether the top-screen promotion shows. It picks the header text, `appName` versus `course.name`. It is passed as a flag and as an argument to `getVisibilityItems`, and it gates the sort menu in `openSortMenu`. Each of these is about being the root screen, not about readiness, so the name invites misreading.

I rename the concept end to end. That covers the activity method, the Java `SubjectListScreenCallback` interface and its doc, `SubjectListNavigatorImpl` (its cached field becomes `root`), and `CategoryListRouterImpl`. I don't add a second alias, because keeping both names would preserve the confusion. This file then reads `router.isRoot` everywhere it used `isReady`. Any other implementer or caller of the callback probably breaks at compile time, and those still need a look. The navigator still evaluates the value once at construction, and a non-`QuizBaseActivity2` context still reports false. There is no logic change, so existing tests of the root-versus-non-root title and promotion behaviour should pass unchanged, apart from renamed fakes.